The dialog event handler that styles dialogs is hard to read. Its locals have one- to three-letter names such as shp, d, dv, ldv, r and tv, and the padding lookup carries a needless cast. Anyone tracing how the content view, list view and title view get their background and padding has to keep decoding these names. The same terse style shows up in nearby dialog callbacks, such as the gesture dialog's button handler. The code should say what each value is, while every dialog keeps looking and behaving exactly as it does now.

In case 5, onDialogEvent reads two StyledShape entries from owner, keys 1 and 2. It takes the dialog from the builder. It finds the window's android.R.id.content view, which is null when there is no window, and the list view when the dialog is an AlertDialog. Styling only happens when the content view is present and both shapes are non-null. Then it sets a ShapeStateDrawable background and applies padding read from key 5. It builds a RectF from the content view's size, insets it and adjusts its bottom depending on the list view's child count. It marks drawer child 1 dirty, attaches the background and restarts the helper. Finally it finds the title view by the dialog's title text and gives it App.titlePadding. All of this is sound; the problem is that names like dv and ldv hide which view is which.

I'll rename in place: shape, dialog, contentView, listView, bounds and titleView. I'll also drop the (Integer) cast on owner.getInteger, which only adds noise. Before dropping it I still need to confirm that getInteger's return type already converts to int without the cast. I'm deliberately not restructuring. The nested if on contentView and the shape check, the repeated builder.getDialog() calls and the bounds rectangle all stay as they are. Bounds appears not to be read again within this case. Whether it matters is a behavioural question and doesn't belong in a naming cleanup. Mixing the two would make the change harder to review.

The edge cases must come through untouched. A null window skips styling completely. A missing shape or title style skips it too. A null listView, or one with no children, takes the else branch that adds padding shifted left by one to the bottom. A listView whose child count equals its count adds a single padding. A missing title view leaves the title alone. Since only identifiers change, these conditions keep the same operands and comparisons. I'll reread each one after renaming to make sure no name was swapped, for example contentView against titleView in the findTitleView call.

The same cleanup goes into the gesture dialog listener: rId becomes which, sb becomes checked and a becomes app, with the same preference writes and intent. Other dialog callbacks in the project probably deserve a similar pass, and I'll check them. There is no new behaviour to test. The check is that everything compiles and that existing dialog styling still works. If I add a test, it should pin that a dialog with both styles gets its background and padding on the content view and title padding on the matched title. It should also pin that a dialog without a window, or missing either style, is left unstyled.